This activity uses bare integers where Android already provides named values: the button tint is given as -256, the screen-size check masks screenLayout with 15 and compares against 3 and 4, and the back key is tested as keyCode 4. Comments are the only thing that say what these numbers mean, which makes the code hard to read and easy to break. Please make these values self-describing without changing what the screen does.

In the loop that builds the number buttons, each button gets a tint of -256 from saymaOyunu.applyTint. Its text size is raised to 48 or 60 when screenLayout masked with 15 equals 3 or 4, and otherwise stays at the 32 set just before. In onKeyDown, keyCode 4 starts Icindekiler and returns true. Every one of these is a platform constant in disguise. -256 is 0xFFFFFF00, which is opaque yellow, so Color.YELLOW. 15 is Configuration.SCREENLAYOUT_SIZE_MASK, 3 and 4 are SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE, and 4 in the key handler is KeyEvent.KEYCODE_BACK. Swapping in the named constants changes nothing at runtime, because the values are identical and the when still has no else branch, so small and normal screens keep 32.

I prefer the framework names over local constants or a helper because they already exist, they are what a reader will search for, and they let the existing comments get shorter. The comment about masking can drop the digits, and the back-key comment no longer needs to explain what 4 is. The only other edit is adding imports for Configuration and Color. The same literals may appear in other activities and deserve a look, but nothing else has to change here. A check could confirm that the button tint is still yellow and the text sizes per size class are unchanged, and that pressing back still opens the contents screen.